Several identifiers in the client code are misspelled. The tutorial dialog class is FragmentTutotial1, the static method is finischChooseContactActivity, and there are also edit_peferences, lunchActivity and REMEMBER_CHOISE. They make the code harder to search and read. They should be renamed to correctly spelled names, with no change in behaviour, and the tests should follow.

The first-call tutorial dialog extends DialogFragment. Its class is named FragmentTutotial1, which is both misspelled and carries a stray "1", though it is probably the only tutorial fragment. It is created in FragmentRecents and FragmentContacts and shown there under the "txn_tag" tag, while the keypad-call path shows it under the "dialog" tag. ChooseContactRestyle also keeps a static reference to it. Renaming the class to FragmentTutorial means moving its file and updating every construction and field type.

In the same pass I want to fix finischChooseContactActivity and its Javadoc, the local edit_peferences editors, lunchActivity, and REMEMBER_CHOISE on SendContactsToWebClientActivity. Any other callers of these still need a check.

For REMEMBER_CHOICE, only the Java constant name should change. If its string value changed, stored preferences would silently reset the remembered choice, so I'll check that the key string stays the same. The "txn_tag" and "dialog" tags stay untouched.

In HomeScreenTest, the instanceof assertions for the tutorial, in both the recents path and the keypad-call path, have to name FragmentTutorial. SendContactsTest has to use the new constant name. With those updates, the existing tests should pass unchanged otherwise, which pins down that behaviour is preserved.